When the dashboard is opened while the hub has no main activity (no game attached), it should simply close. Today it tries to finish but keeps going, and it can crash during setup or on destroy instead of closing quietly.

In onCreate, TabController sets its content view from a layout in the main activity's package. A null main activity throws a NullPointerException, which is caught, and finish() is called. But nothing returns after that, so the rest of onCreate still runs against a missing layout and a missing main activity. That probably fails on the next lookup. Even if setup gets past that, onDestroy calls super.onDestroy() and then tabHost.setOnTabChangedListener(null). When tabHost was never assigned, that call fails during teardown.

I am returning right after finish() in the catch, so nothing else is set up. I am also making onDestroy return early when tabHost is null. I am not adding null checks for each field, because once setup is skipped it is skipped entirely, and tabHost is what tells me whether setup happened. The single-argument Resource.R also reads the main activity's package name. It should return 0 when there is no main activity so that other lookups don't throw.

A test should clear the main activity, build and create TabController, and assert that it is finishing. It should then destroy it without an exception and restore the main activity afterwards.